TableRow and a few neighbouring element classes carry casts that add nothing. Child lookups in the row are cast to TableCellElement before reading cellIndex or forwarding property and dirty-flag changes. Nodes are cast to StyledElement before being passed to insertChild or addChild. Numeric fields are cast to long when building JsValue results. The casts make short loops hard to read and can hide a real type mismatch behind an unchecked cast. I want them gone where the compiler already knows the type, with no change in behaviour for insertCell, deleteCell, cell renumbering or property propagation.

TableRow keeps its cells in the children Vector and renumbers them by hand. Inserting a cell at pos walks from pos + 1 to the end and increments each cell's cellIndex. Removing at index walks from index to the end and decrements it. onPropertyChanged first calls super, then forwards the change to every cell. addDirtyFlags does the same with the dirty flags. Each of these loops writes ((TableCellElement)childAt(i)) before touching the cell. insertCell builds a new TableCellElement and passes it to insertChild with a (StyledElement) cast on top.

None of these casts does any work. Plain field access to cellIndex on the result of childAt only compiles if childAt in this class is already typed to return a TableCellElement. I have to confirm that before removing the casts, because the whole cleanup depends on it. If it holds, the casts are upcasts or same-type casts. The TableCellElement passed to insertChild is already a StyledElement through ContainerNode, so that cast is an upcast too. Removing them changes no runtime check. The class still enforces its invariant where it always did: adding anything other than a td or th throws the "Can only add <td> or <th> nodes to a table row" RuntimeException.

I am keeping the scope narrow on purpose. I could rework the loops, tighten the types of children itself, or fold the renumbering into a helper. That would change code that people rely on for the index bookkeeping, and it is not what this is about. I also leave the long single-line invokeMethod alone apart from the one cast. Reformatting it would bury the real edit in whitespace.

The same pattern shows up nearby, so I clean those spots in the same pass. In ContainerNode, setFrame propagation casts each child to StyledElement before calling setFrame. That should go if childAt already returns a StyledElement there, which I still need to check. SoftKeyBarAd casts an ImageElement and a TextNode to StyledElement before addChild. That is redundant only if both types are StyledElement subclasses. In TableCellElement, the cellIndex, colSpan and rowSpan getters cast to long before building a JsValue. Dropping that cast is harmless only if JsValue has no constructor that takes an int or a narrower type. If such an overload exists, removing the cast silently switches which constructor runs. I need to look at JsValue's constructors before touching those three lines.

I want to be careful about edge cases that could look affected but are not. The insert loop still starts at pos + 1 and stops before len. The remove loop still re-reads children.size() on each pass. insertCell still rejects an index below -1 or above children.size(). deleteCell still accepts only a type-4 argument. Both still call invalidateAll when a document is attached. addDirtyFlags still passes propCode to each cell, as it did before. The comment says cells always receive flag 8, and checking that propCode really holds that value is outside this cleanup.

Since this is meant to change no behaviour, the tests should pin current behaviour. Insert cells at the front, middle and end of a row, then at -1, and check every cellIndex reads 0..n-1 in order. Delete from the middle and check the trailing indices shift down by one. Read cellIndex, colSpan and rowSpan from script and confirm they come back as the same numbers as before. Adding a non-cell node to a row should still throw.